The custom views carry dead code: single-argument Context constructors that nothing calls, and getters on the pull-to-refresh base and list view that nothing reads. The extra surface hides what is really used. Trim them while keeping every view inflatable from XML.

In PullToRefreshBases there are two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) one with a null attribute set. There are also read accessors isPullRefreshEnabled, isPullLoadEnabled and isPullLoading, and PullToRefreshListView adds isScrollLoadEnabled. These views appear to be built only through layout inflation, which calls the two-argument constructor. The getters seem unused; the code probably reads the fields directly. So these members are noise. I keep the setters and isPullRefreshing, since they look like the real API.

Removing the one-argument constructor from the abstract base means subclasses can no longer chain to it. PullToRefreshListView's own one-argument constructor called this(context, null), which chains to its own two-argument constructor rather than the base's one-argument one, so it does not have to go for that reason. The same cleanup applies to the other custom views. Before deleting each one, I need to check that no code constructs these views directly with new. Tests such as the Robolectric activity tests inflate real layouts. They should still pass, and that confirms the XML path works.